The conversation-history screen still hands its finish-up work to the main-thread handler as an inline lambda. The other fragments now post named runnable classes. This step should match them, so deferred UI callbacks look the same everywhere and are easier to trace. Behaviour must not change.

Today ConversationHistoryFragment ends its background work by posting a lambda to the main-thread handler. Per the comment, the list then reloads, the selection clears, the title refreshes and a toast shows. The lambda only calls the static runWithContext(this, context). ConversationFragment is moving the same kind of lambdas to named classes: an ActionRunnable from app.dispatch for its executor task, and named click listeners for the dialog buttons. I want this fragment to follow that pattern. I'll post a TaskRunnable built from the fragment and the context, and import it from app.dispatch.

The runnable should probably just forward to runWithContext with the fragment and context it holds. That keeps the static method as the single place where the UI work happens, so I won't copy its body into a new class. I still need to check that TaskRunnable takes exactly these two arguments and calls runWithContext unchanged. A test should confirm that after a history action, the main-thread callback still reloads the list, clears the selection, updates the title and shows the toast once.